Applying a sync reply is slower than it needs to be. For every server row of a non-pits table, the listener looks up that table's column list in the database again, so a table with many rows costs one schema query per row inside the save transaction. The listener also keeps a `which` field (1 reply, 2 error) that nothing needs, because the callback that runs already says which case it is. Syncs should apply the same rows with less work and no dead state.

Today the response handler loops over TABLES. For each table it reads the JSON array under the table name and, for every row, builds ContentValues. Non-pits rows go through fromJson(db, table, row), and that calls columns(db, table) each time. The schema cannot change in the middle of this loop, so every lookup after the first for a table is wasted. I want to run the column lookup once per table, before the row loop, and pass the resulting List<String> into fromJson. I could cache columns in a map on the listener instead, but that adds state and invalidation questions. Hoisting the lookup into the loop is simpler and stays scoped to one reply. Pits rows go through RobotInspection.fromJson and do not use the list. I will still fetch it for pits, which is one harmless query.

The `which` field is assigned in the constructor and never read. The reply and error callbacks already tell the two cases apart. I will drop the field and update the header comment to say that. The constructor signature stays the same, so callers that pass 1 or 2 still compile. I will keep a short comment on the constructor explaining that the argument is unused.

fromJson is static and package-visible, so any other caller or test that passes a database needs a look and an update. A test should build a column list that includes invalid and id, feed a JSON row for fact_match_data_2026 and for another table, and check that invalid is 0 and the values match the previous behaviour.